The subscription parsing test for Siena/Cassius passes even when an expression fails to parse. Right now it only prints the stack trace and moves on. A parse failure should make the test fail, so that parser regressions show up in the build and are not buried in log output.

In TestSienaCassiusSubscription, the test builds two subscription expressions. Each one is wrapped in its own try/catch for CassiusSubscriptionParsingException. Both catch blocks only call e.printStackTrace(), so JUnit records a pass no matter what happens. The Javadoc says this openly: a failure "is printed instead of failing the test". The test therefore checks nothing. I want each catch block to also call JUnit's fail with a message that says which subscription broke and includes e.getMessage(). That needs a static import of org.junit.Assert.fail.

One alternative is to drop the try/catch and declare the exception on the method. That would fail the test too. But keeping separate catches with "First" and "Second" in the messages shows at a glance which expression regressed, and the printed trace stays. I keep the scope narrow: the test still does not assert anything about filter contents. The Javadoc needs updating so it says a parse failure now fails the test.